The vehicle value in the MVT calculation comes out wrong when both the hybrid and non-hybrid lists have entries for the selected engine capacity. The result should use only the list for the current hybrid choice and the value the user actually picked, so the calculation reflects what was chosen.

Right now getSelectedVehicleValue loops over every list in mvtResponse.vehicleValue, one per hybrid option. Whichever list is visited last and has an entry for the selected CC decides vehicleValue. So the user's hybrid choice is ignored, and a non-hybrid figure can overwrite a hybrid one, or the reverse. The doc comment even describes this: vehicleValue ends up holding the last item. Instead of looping over all the lists, I index mvtResponse.vehicleValue with getSelectedHybridIndex() and run the same per-CC walk on that one list only. The matching of each item's text or option against pickedValue from editTextVehicleValue stays as it is, and I rewrite the comment to say what the method is meant to do.

One edge case: this assumes the response always has a list at the index getSelectedHybridIndex() returns. That is probably true, but it needs a look, because a short list would now throw where the old loop just did nothing. A test should give both lists the same CC with different values and check that vehicleValue follows the hybrid choice and the picked text.